The member-loading model, along with the other request models in the api package, is written against RxJava types and operators with short, unclear names such as g_2, j, f and b_2, and calls like req.b(...).c(...).a(...). Nobody can tell from reading it which thread the work runs on or what each step does, and it is hard to keep up to date. Please rewrite these classes against the standard RxJava 2 and RxAndroid API. Threading, mapping, result handling and callbacks must behave exactly as they do now.

Both loadMembers and loadMembersBySchool call iCallback.onStarted(), then take a g_2 holding BaseBean<List<MemberBean>> from apiServer. They chain .b(a.a.h.a_2.b()), .c(a.a.h.a_2.b()) and .a(a.a.a.b.a_2.a()), then .b(new f()) whose apply passes the bean to sortMembers, and finally .a(new j()) whose onNext calls handleResult. The j type also has an empty onSubscribe(b_2 d). Read against RxJava 2, these calls map one to one. g_2 is Observable and j is Observer. b_2 is Disposable and f is Function. The three scheduler calls are subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). b(f) is map and a(j) is subscribe. The problem is only readability and upkeep. Nothing about the behaviour is wrong.

I do a straight rename and keep the same operator order. The map comes after observeOn, so sortMembers runs on the main thread today. I keep it there rather than moving the sort onto the io scheduler, because moving it would change behaviour in a change that is meant to be only a rename. I could also add generics to Function and Observer and drop the casts in apply and onNext. For now I keep the raw types and casts, so the typing and casting stay just as they are. The empty onSubscribe keeps its body and only gets the Disposable type. I leave the other observer callbacks and the private helpers untouched.

The same rewrite applies to the sibling models. MoralReportModel needs it across loadReports, loadRecords and the default-score call. EvaluationApi is already generic on Observer<BaseBean<ActiveRoot>>. LoginModel is the trickiest one. There e becomes a Consumer used with doOnNext, and its method a becomes accept. The call .a(a.a.h.a_2.b()) placed before the two-argument .a(f, c_2) becomes observeOn(Schedulers.io()) followed by flatMap with a BiFunction result selector. h_2 becomes ObservableSource. I have to map that carefully so the permission request still runs on io and the login bean still wins in the combiner. I also still need to check that the build pulls in RxJava 2 and RxAndroid under the io.reactivex packages. Other files in the package probably need the same import sweep.

For tests, a successful response should reach handleResult on the main thread after passing through sortMembers. This should hold for both member loaders. onStarted should fire before the request is made. Errors should still reach the observer's error path. Compiling the whole api package is the first check, since any missed short name will fail there.